Links that a page opens in a new window, such as target="_blank" anchors or window.open calls, often fail to open a new tab, or open the wrong address. Every new-window request should reliably open the page's real target URL in a new tab.

Today onCreateWindow reads view.hitTestResult.extra and hands it to openInNewTabDelegate, then returns false. The hit test only reflects the last touched element. A script-driven window.open has no matching hit test, so the result is null and nothing opens. A link wrapped around an image can yield the image URL rather than the link target. Returning false also tells WebView that no window was created.

I'll use the flow the API intends. I check that resultMsg carries a WebView.WebViewTransport, create a throwaway WebView, give it to the transport and send the message. Then I return true. The popup's WebViewClient catches the first navigation in shouldOverrideUrlLoading and forwards request.url to the delegate. It returns true so the popup never loads the page, and destroys the popup in a posted runnable rather than inside the callback. A null message or a missing transport still returns false. A popup that gets no navigation, such as about:blank written to by script, probably never hits the override and is never destroyed, so that needs a look. Tests should cover window.open and an anchor around an image, checking the delegate receives the target URL exactly once.